After the home screen is rebuilt from saved state, it can end up holding two question bank pages stacked on top of each other instead of one. The restored home should show exactly one question bank with its chapters. A test should pin this down. Home tests currently cannot reach the helper that simulates process death and restoration.

The `restored` helper lives in `TabTest`. It saves an activity's instance state through the instrumentation and builds a fresh activity of the same class from the same Intent with that state. The home tests extend `HomeTest`, not `TabTest`, so they probably cannot call it. I'll move `restored` up into `ServerTest`, which both test bases share, and drop the copy in `TabTest` along with the imports only it used: `Bundle` and `InstrumentationRegistry`. The helper's behaviour stays the same; only where it lives changes.

On the app side, `MainActivity.onCreate` already nulls "android:support:fragments" in the saved bundle. The fragment library now keeps that state inside the saved-state registry's own bundle, so the old reset misses it. Restored fragments come back untracked, and new copies are added on top of them. I'll also remove the key from the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle. That bundle may be absent, so the lookup has to be null-safe. The test restores `MainActivity`, waits for the chapter text, and counts `QuestionBankFragment` instances, expecting exactly one.